The factory in WellelixDao that builds x1.l_2 casts its store and guard dependencies to the opaque types y1.d_2 and z1.c_2. These should be the real datatransport EventStore and SynchronizationGuard types, so the wiring is readable and matches the types used elsewhere.

Right now the factory method pulls four dependencies from Provider fields on every call and builds a fresh x1.l_2, with nothing cached. The store is cast to y1.d_2 and the guard to z1.c_2. Both names are unclear and say nothing about their role. Nearby code is already being moved onto the public datatransport and Firebase types. TaskDispatcher now implements SynchronizationGuard.CriticalSection instead of z1.b_2, and RegistrarDispatcher throws SynchronizationException instead of z1.a_2. So z1.c_2 is probably SynchronizationGuard and y1.d_2 is probably EventStore. I'll switch the two casts and add the imports, and leave executor and x1.m_2 as they are.

This only holds if the x1.l_2 constructor takes EventStore and SynchronizationGuard. I still need to check that constructor, and any other callers that cast to y1.d_2 or z1.c_2, so the types line up and nothing fails with a ClassCastException when it runs. A test should build the factory with stub Providers and check that each get() returns a new x1.l_2 holding the provided store and guard.